When network-availability checks overlap, they share one result value and one ping process handle across runs. A ping from an earlier run that timed out can finish later and overwrite the state a newer check reads, so the newer check can report the wrong connectivity or fail to kill its own ping. The waiting thread may also not reliably see values the ping thread writes. Each check should see only its own ping's result and process, so that the reported status and the cleanup are correct.

Right now the emitter body in BaseDeviceManager resets the member field mTaskResult, then hands the ping to mNetExecutorService. The worker nulls mProcess, execs the ping, and stores waitFor's exit code in mTaskResult. The emitting thread waits on the latch, then reads mProcess to probe exitValue, destroys it if still running, and finally compares mTaskResult to 0. Both sides read and write the same instance fields. If a check's wait ends by timeout while its ping is still running, that worker keeps a live handle to the fields. When the next check starts, the old worker can still null mProcess or write its exit code into mTaskResult. The new check might then destroy nothing, or report success from a ping that was not its own. Nothing here orders those writes against the reads on the timeout path either, since the latch only gives ordering when it is counted down.

I am moving both values into state owned by a single run: an AtomicInteger starting at -1 for the result and an AtomicReference for the process, both created inside the emitter. Each worker closure captures only its own pair, so a late ping can only touch the state of a run that has already finished. Plain captured locals would work for scoping, but the values cross threads without a guaranteed count-down, so atomics give me visibility on every path. The reset-before-run intent stays, because each run starts fresh at -1.

After this change mTaskResult and mProcess are probably no longer used. I need to check whether anything else in the class reads them before I remove them. A test should overlap two checks, with the first ping hanging past the wait and the second succeeding. The second check must report true, the first must report false, and the first's process must still be destroyed.